The activity screens pass raw integers where named Android values exist. Layouts are set by numeric resource ids, visibility is set with 0, and toast durations are given as 0. These literals are hard to read and easy to get wrong. They also break silently if resource ids are regenerated. The calls should use the generated layout references and the framework's named constants, with no change in behaviour.

Right now TimePickerActivity calls setContentView(2131493857), passes 0 to setVisibility on two TimePicker instances, and passes 0 as the Toast duration. The comments already explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT, which shows the literals need explaining. A hard-coded layout id is fragile: if the R class is regenerated and the number moves, the screen inflates the wrong layout. Then findViewById returns null and the chained setOnClickListener throws. I'll switch to R.layout.layout_qkoqpzxnnpavitsgppajlkno, importing R from com.lorvitra.yemianwangyeliu. I'll also use View.VISIBLE and Toast.LENGTH_SHORT. The constants equal the old literals, so runtime behaviour is identical.

I'm limiting the resource-id change to the layout id for now. The findViewById ids and getString ids could get the same treatment, but that is a larger sweep. Each id first needs its resource name checked. The same pattern runs through the other activities, so I'll apply it there too. Where a file lacks an import of android.view.View, I'll add one. A test should confirm that each activity still inflates the intended layout, attaches its listeners without a null crash, and shows the short toast.